Chat room text messages (message type 7001) can crash when their body is not the specific chat-room body class, because the code forces that class before reading the text. Any body of this type should give its text content without crashing.

In two places the message reads the text for a 7001 message by casting `body` to `MessageChatRoomBody` and calling `getContent()`. One is where fields are filled from the body; the other is the lazy fallback in the content getter when `content` is null or empty. If a 7001 body arrives as some other subclass, the cast throws a ClassCastException and the message is dropped. The cast also seems unneeded: the body's declared type probably already exposes `getContent()`, and I should confirm that before relying on it.

I plan to call `getContent()` on `body` directly in both places and not add an `instanceof` guard. The guard would quietly give an empty string for valid subclasses, while calling through the base type lets each subclass supply its own text. The null check on `body` in the getter stays as it is. A test should build a 7001 message whose body is a non-`MessageChatRoomBody` subclass and check that both paths return its content without an exception.